JsonTreePrimitiveSerializer works on its own copies of the JSON tree types: a primitive, a null, a literal and an element. It also calls an unclearly named encoder method, k. Because of this, values made by the real kotlinx.serialization JSON library cannot pass through it, and it cannot hand values back to that library. The serializer should encode and decode kotlinx's own JsonPrimitive, JsonNull and JsonLiteral, reading through the library's decoder call. Existing behaviour must stay the same. Nulls go to the null serializer, literals go to the literal path, and a non-primitive element still fails with the same message.

Right now serialize casts its argument to JsonTreePrimitive. After requireJsonEncoder, it sends a JsonTreeNull to JsonTreeNullSerializer and casts everything else to JsonTreeLiteral for JsonTreeLiteralSerializer, in both cases through the encoder method k. deserialize calls readElement on the JSON decoder. It returns the element if it is a JsonTreePrimitive and otherwise throws through ByteUtils.createException with position -1, the element text, and "Unexpected JSON element, expected JsonPrimitive, had …". None of these types are kotlinx's, so the serializer cannot share values with the real library.

My plan is to keep the control flow exactly as it is and only retarget the types. The casts and instanceof checks will use JsonPrimitive, JsonNull and JsonLiteral. k becomes encodeSerializableValue, and readElement becomes decodeJsonElement. The null branch can use kotlinx's public JsonNullSerializer.INSTANCE and JsonNull.INSTANCE directly. JsonLiteralSerializer is package-private in kotlinx, so I'll keep the name JsonTreeLiteralSerializer as a small holder whose INSTANCE is JsonPrimitive.Companion.serializer(). That serializer hands a literal on to the internal one, so the literal path still works without reflecting into internals. I'd rather not write a literal serializer of my own, because that would mean copying kotlinx's number and string handling.

Some edge cases stay as they are: anything that is not JsonNull is still cast to JsonLiteral, and a non-primitive element still throws with -1. Some related pieces need to change alongside. A descriptor helper wraps buildSerialDescriptor, and a DescriptorKind.PRIMITIVE constant maps to PrimitiveKind.STRING. The descriptor code in this class probably uses those, but that still needs a look. The now-unused JsonTree* types can probably go as well. Tests should cover round-tripping JsonNull, a string literal and a numeric literal through real kotlinx Json. They should also check that decoding an object or array throws with the expected message.